In the admin map screen, saving a new entry or reading entries from the web service can fail: the server returns a non-OK HTTP code, the read times out, an exception is thrown, or the JSON reply cannot be parsed. When any of these happens today, nothing is reported back to the UI, so the loading dialog stays on screen and the user is stuck with no feedback. Every failure path in both the save and the read flows should end in a visible failed outcome, with the dialog closed, just as a successful request ends.

The save and read flows, TaskJsonGravarNovo and its read counterpart, run the HTTP request on a background thread. Only the success path posts back to the UI thread, where TaskJsonGravarPostExecute or TaskJsonLerPostExecute runs. The method comment says this directly: on HTTP errors, timeouts or exceptions nothing is posted back, so the loading dialog stays open. The non-OK responseCode branch, the SocketTimeoutException catch and the generic Exception catch only log. The JSON parsing step that follows also only logs when it catches a JSONException. A non-numeric admin_nivel raises a NumberFormatException from Integer.parseInt, which gets past the JSONException catch and lands in the thread's generic catch. So that case hangs the UI too.

The post-execute methods already read ret_info. I expect they branch on it and dismiss the dialog, but I still need to check that they handle a value of "FAILURE" that way. If they do, the smallest fix is to set ret_info to "FAILURE" in each failure branch and post the matching post-execute method through runOnUiThread, the same way the success path does. Each error branch gets its own explicit call. The alternative is a single call in the finally block, but finally also runs on success, so that would risk calling post-execute twice. It would also run before or alongside reader cleanup in a way that muddies the order. I'll leave the finally block alone, since it only closes resources.

There is one edge case. A JSONException is caught inside the parsing routine, which itself runs on the background thread. I need to check that the success branch has not already posted a post-execute call before parsing starts. Otherwise a parse failure could produce two callbacks. From the structure, parsing probably completes before the success post, so one callback per outcome should hold. The comment on the admin_nivel parse also has to change, because that failure will now be reported instead of silently dropped. The same applies to the method's doc comment.

Tests should cover each path in both flows: a non-200 response, a read timeout, a thrown IOException, malformed JSON, and a non-numeric admin_nivel. Each should leave ret_info as "FAILURE", invoke the post-execute method exactly once on the main thread, and dismiss the loading dialog. A success case should confirm that no extra failure callback fires.